In the device music picker (MusicListActivityForCutter), tapping a folder swaps the folder list for that folder's songs, but the toggle control only switches between the search and title headers. There is no way to get back to the folders and choose another one. The control should switch between the folder list and the song list instead, with exactly one of the two visible after each tap.

Right now case 7 of ActivityClickListener casts its target to MusicListAdapter, reads its activity, and flips searchLayout and titleLayout. That does nothing for moving between folders and songs. ClickDispatcher's folder tap (case 9) hides folderListRecycler and shows musicListRecycler, so the user is left in the song list. I'll make case 7 flip those two recyclers. If folderListRecycler is VISIBLE, it becomes GONE and musicListRecycler becomes VISIBLE. Any other state, including INVISIBLE, counts as hidden and brings the folders back. Checking only one view's visibility keeps the rule simple and always leaves exactly one list showing.

The activity's fields are being renamed alongside this: songList, folderList and titleText become musicListRecycler, folderListRecycler and folderTitle, and DEFAULT_POSITION becomes INITIAL_INDEX. So case 6's unused read of the constant has to follow the rename. The listener for case 7 will now be built from MusicLoadTask, which probably wires it up in onPostExecute. I still need to check that no caller passes a MusicListAdapter for case 7, because the cast sits outside the try and would throw. A test should start from the visible-folder, gone-folder and invisible-folder states and check that after one click exactly one list is VISIBLE, and that a second click reverses it.